When a pai post fails to upload, the service only posts a generic PositionHolder on the bus. Anything that wants to react to a failed pai upload cannot tell that event apart from other position updates. Failures need a distinct, identifiable event, and existing PositionHolder listeners must keep receiving it.

In the upload handler's failure branch, UpLoadService shows a toast with the result text and then posts new PositionHolder(msg.arg1) on MyApplication.getBus(). PositionHolder is a general position carrier, so a subscriber can't tell "this upload failed" from any other position message. I'm giving UploadPaiFailedEvent a constructor that takes the position and making it extend PositionHolder. The failure branch then posts that event instead. The import swaps accordingly.

I'm subclassing rather than replacing PositionHolder outright so that current listeners keep working. That holds only if the bus delivers to subscribers of supertypes, which is probably the case for an Otto/EventBus-style bus, but I still need to confirm how MyApplication.getBus() dispatches. Other places that post PositionHolder should stay untouched. A test should show that a failed upload reaches both an UploadPaiFailedEvent subscriber and a PositionHolder subscriber with the same position taken from msg.arg1.